In the time-picker section of `ComposableLambdaSwitchUnbuiltKinds`, the content color is read through a project-local composition-local key instead of the Material3 `LocalContentColor`. Any color a parent provides through Material3 is therefore not picked up here. The picker should use the same content color that Material3 components such as `Icon` already see.

Right now the branch that builds the time row takes hour and minute from `serializableLocalTime`, makes a 120-wide modifier, and then gets `contentColor` by consuming `CompositionLocals.LOCAL_CONTENT_COLOR` and reading `.value` from the cast `ContentColor`. That key is probably separate from the one Material3 writes to. If so, a surface or theme that sets the content color through Material3 would not reach this lookup. The lookup would then fall back to whatever default that local key carries, which still needs a look. The file already calls into `IconKt` from material3, so reading the Material3 local keeps this code on one source of truth.

I'll consume `ContentColorKt.getLocalContentColor()` and add the `ContentColorKt` import. The cast to `ContentColor` and the `.value` read stay as they are. I still need to confirm that the Material3 local actually yields that type here. I should also check whether `CompositionLocals.LOCAL_CONTENT_COLOR` is used anywhere else and whether it can go. A test should provide a specific color through the Material3 content-color local and assert that this picker uses it.